The address-saving request code keeps a redundant local that only copies `api` for logging inside the success callback. Across the codebase there are similar leftovers, such as unused locals and pointless casts. They add noise and lint warnings. The cleanup should leave behavior, including the log output, unchanged.

In the save-address flow, `api` is copied into a `final String copy`. The copy is used only in the `onSuccess` log line of the anonymous `MtopRequestListener`. The copy probably exists because older Java required captured locals to be declared final. The callback can read `api` directly if `api` is effectively final. I still need to confirm that nothing reassigns `api` between its declaration and the `mtopRequest` call. If something does, the compiler rejects the capture, and the copy or a `final` modifier has to stay. Reading `api` directly gives the same logged string, because the copy was taken just before the call.

The same kind of tidy-up applies elsewhere. In `SDKTransitionDelegate`, the `TO_NGAME_guize` case reads `s` from the map but never uses it. It also reassigns `o = (String[]) o`, which does nothing. Both can go. The `instanceof` check and the `info` array keep the same behavior. No new tests are needed. A compile check and one saveAddress request that produces the same log line are enough.